The driver registration flow has tests for the happy path, but nothing checks what happens when a driver leaves a required field empty or submits before confirming their email. Today a step could move on, show another step's message, or show no message, and no test would fail. We want coverage that walks the whole registration and confirms each required field shows its own translated error, that the step stays put until the field is filled, and that an unconfirmed email keeps the driver on the waiting screen with the pricing left untouched.

The existing tests in this class drive the connexion activity through the registration with helpers such as becomeDriver, tap, type, pick, on, view, error, dico, idleUntil and backEndUser. They check that a fully filled-in registration creates the driver with the right data, for example the phone number. Nothing in them leaves a field blank, so the validation branches of each step fragment are not exercised. I want one more test that goes through the same flow but hits every required field empty first.

The test needs to pin down several things at each step. Pressing signin_button with the field empty sets the error on that field's input layout. The text comes from the step's own dictionary key, compared through dico so the test does not depend on a locale. The fragment on top does not change. On the name step I check a few finer points. The last name is prefilled with "Client" from the client account, so I clear it explicitly. I type a single space as the first name, because whitespace only should count as missing. After fixing the first name and submitting again, the last name gets its error while the first name's error goes back to null, so stale errors are cleared and not left behind.

Some steps have no required fields: TVA, address and city. I just tap through them with on checks, which also records that they accept empty input. The licence fragment is used twice, first for the taxi licence and then for the driving licence. The second phase is told apart by the taxi number input turning GONE. Because that change is not immediate, I wait with idleUntil rather than assert right away, then check that the driving licence error appears on the same input.

The first vehicle step validates brand, then plate, then type, one error at a time. I follow that order using pick for the dropdowns and type for the plate. The brand error uses a step8 key even though it sits on step 7; I assert the key the screen actually uses. On the second vehicle step I check that the chosen brand, "Renault", is carried over into register_driver_vehicle_model. I also check that an empty seat count both shows its error and keeps the fragment on top before picking a value. Services and the four pricing steps are tapped through with defaults.

The last step is the email validation screen. The back end has not confirmed the address, so submitting should open a dialog. I grab ShadowDialog.getLatestDialog before tapping and wait until a different dialog appears. I do this instead of checking for any dialog, so an earlier one is not mistaken for the error. I read its android.R.id.message text against the accountNotValidated key, and confirm WaitingEmailValidationFragment is still on top. I also assert that the back-end user's pricingTakeOn amount is still 0. That guards against the pricing being pushed before the account is validated, or being filled from some non-default value.

No production code needs to change for this; it is purely coverage. If any assertion fails when I run it, that points to a real gap in a step's validation, which I would then look at separately. The imports for Dialog, ShadowDialog, View and TextView probably already exist in the class. I still need to check, since this test relies on all four.